Looking up a track's duration from the bundled assets leaks resources. The asset file descriptor is never closed, and the metadata retriever is released only when everything succeeds. Called for every track in a list, this piles up open handles. Both should always be freed.

Right now `get_duration_music` opens an `AssetFileDescriptor` for the asset and never closes it, even on success. `mmr.release()` sits in the middle of the try block, so an `IOException` from `openFd` skips it. I'm fixing this alongside the stream and cursor leaks in `DatabaseAdapter`. I'll hoist `afd` out of the try as null, then release the retriever and close the descriptor (null-checked) in a finally block. That way they are freed on every path, including unchecked exceptions such as a `NumberFormatException` from `parseLong` on a null duration. That exception still propagates as before.

Closing the descriptor throws `IOException`, and `release()` probably does on newer APIs too, so the cleanup needs its own try/catch. If `release()` itself throws, `afd.close()` is skipped. Separate guards would be stricter. A test should check that the function returns the formatted duration for a valid asset and an empty string for a missing one.